Room event handlers in SingleMicroView and the other seat and message views compare RoomEvent codes against bare integers such as 0, 13, 63 and 64. A reader has to look up each code to follow the logic, and a changed code would break these checks silently. The handlers should refer to events by name, with the same behaviour.

Today onRoomEvent in SingleMicroView returns early when the event is null or its code is 0. It also drops anything that arrives off the main looper thread. After that, code 13 only updates the mic halo through applyMicHalo, and every other code calls refreshMember. Nothing is wrong with this behaviour. The problem is that 0 and 13 are magic numbers, and a comment has to explain what 13 means. I'll replace them with the named RoomEvent constants: NONE for 0 and SPEAK_STATE_CHANGE for 13. I'm keeping the if/else rather than switching to a `when`, because only one code is special here. The constants must keep exactly the values 0 and 13, or the behaviour changes quietly.

The same literals appear in TeamBattleMicroView, BlindDateView, GameModeMicroView and MicroView. Those views and MessageView also use 1, 20, 63 and 64, so I'll move them to the matching named constants at the same time. Stale comments that mention the numbers, like "event 13 only refreshes…", probably need rewording later. A test should check that each constant equals its old code, and that SingleMicroView still ignores NONE, still calls the halo path for SPEAK_STATE_CHANGE, and still refreshes the member for any other code.